The amount-unit label on the fund deposit transfer screen is wrong at exact powers of ten. For example, 10000000 is labelled "百万" instead of "千万", and 100000000 is not labelled "亿". Round amounts are common, so boundary values need the correct Chinese unit.

The label builder compares `value` against 100000000 with a strict greater-than. So exactly 100000000 falls into the "万" branch instead of getting "亿". Inside that branch, `valueYuan` (the value divided by 10000, despite its name) is also checked with strict greater-than against 1000, 100 and 10. That makes 100000 get plain "万" instead of "十万", 1000000 get "十万" instead of "百万", and 10000000 get "百万" instead of "千万". The doc comment's own examples imply the thresholds should be inclusive, since 2000 maps to "千" by the same rule that should put 1000 there.

The smallest fix is to make each threshold inclusive, rather than restructuring into a lookup or a log-based digit count. I'll also reword the doc comment so it says "at 100000000 and above" for "亿". The lower bound of 10000 is already inclusive and stays as it is. A test should pin each exact boundary (100000, 1000000, 10000000, 100000000) and the value just below each one, to confirm the unit steps up exactly at the power of ten.